The test that checks a statement request is answered and its file delivered over FTP uses fixture names with an unclear "h3" tag: the statement file name, the FTP user name and the password. The tag says nothing about the scenario and makes the test harder to read and maintain. Rename these fixtures to plain names that describe the statement-upload case. Keep every value consistent between the embedded FTP server, the settings file written for the handler, and the final file check, so the test's behaviour stays exactly as it is.

The test `statementRequestIsAnsweredAndItsFileUploaded` creates a temp home directory and a statement file named "stmt-h3.txt". It starts an embedded FTP server on a free port with a `BaseUser` named "h3ftp" and password "h3pass". It then overwrites the shipped settings file with those credentials and the statement path, and restores the shipped bytes afterwards. It sends a 1604 request through `AdminMsgHandler`, expects a 1614 response with action code "000", and waits for "stmt-h3.txt" to show up in the FTP home with the same size. The "h3" suffix carries no meaning I can explain, so I want the names to describe what the test does: "statement.txt" for the file and "stmtftp"/"stmtpass" for the user and password.

These values are coupled, so I have to change them together. The user name and password set on the `BaseUser` must match the `UserID=` and `Password=` lines written into the settings, or the handler's upload will fail to log in. The file name given to `resolve` on the temp statement directory must match the name `arrived` resolves in the FTP home, because the handler probably keeps the base name when it uploads. If I miss one of these, the test stops passing only after the 100 polling tries of 200 ms each, and then fails on reading a file that does not exist. That failure would be confusing.

All other parts of the test stay the same: the file contents, the ISO-8859-1 encoding, the listener setup, `WritePermission`, the assertions, and the restore of the shipped settings. After the rename, the test should still show the same things: a 1614 response, action code "000", and an uploaded file whose bytes equal "01/12/2026 Cr 500.00 SALARY\n".